The coroutine launcher helper is called `CoroutineLaunchers2`, and the date helper has a similar numbered name. These names say nothing about what the helpers do and look like leftovers. Call sites across view models, activities and fragments should use the clearer launcher name, with no change in behaviour.

In RelativesAndFriendsViewModel, `onLoad` calls `CoroutineLaunchers2.launch(getViewModelScope(this))` to run `repository.fetchUserByName(keyword)`, then hands the result to `handleResult`. The "2" suffix is unclear and gives the caller no hint of purpose. The helper is being renamed to `CoroutineLauncher` with the same `launch` signature. Other files pass a dispatcher as a second argument, such as `Scopes.mainDispatcher` or `Scopes.io()`. That suggests a plain rename, not a reworking. I keep the call shape as it is: same scope, same block, same default dispatcher. I do not switch this call to `viewModelScope.launch` directly. Whatever the helper wraps, such as error handling, should probably stay.

In this file I only need to change the import and the one call site. Every other caller has to move in the same change, or the build breaks. That includes the `DateUtils3` to `DateFormatter` callers in BookShelfViewModel. I still need to grep for any leftover `CoroutineLaunchers2` references. There is no new behaviour to test. A successful compile is the main check, and the existing paging tests for this view model should still pass.